Across the chart code, colour indices are set and compared against the bare numbers -2 ("none") and -1 ("automatic"). Readers have to guess what these numbers mean, and comments have to explain them. The code should state these meanings by name, with behaviour unchanged, so it is easier to read and less likely to drift.

In CHTAxisTitle's createTitle and the second factory just below it, the border stroke and the interior paint both get colorIndex -2, meaning no colour is drawn. Other classes also assign -2 to one or both of these indices: the chart title, the data labels, the up and down areas, the user table, and ChartSignal. The paint and hit-test code then checks colorIndex against -2 to skip invisible lines. PNLBorder maps -2 to the "-none-" combo entry and -1 to automatic. Because the value is spread around as a raw number, comments such as "A colorIndex of -2 means..." are needed all over.

I'll use named constants, CT_COLORINDEX_NONE and CT_COLORINDEX_AUTOMATIC, next to the other CT_ constants these classes already use. This is a rename only, so their values must stay -2 and -1. Serialized data and the ChartArea read fix-up depend on those values. Every assignment and comparison gets converted the same way, including ones in classes not shown here, which still need a check. Existing tests should pass without change. A small test could assert the two constant values and that new axis titles still start with no colour.